The Picasso code log bridge's error and info methods call logging entry points with single-letter, unclear names. It is hard to tell which call records errors and which records info. The bridge should go through the code logger's clearly named error and info methods, so the intent is plain and the wiring stays correct.

Today CodeLogModule's e method checks that the argument is non-null and its message is non-empty. It then calls com.dianping.codelog.b.b with the class, category and message. The i method does the same through com.dianping.codelog.b.a. Nothing in the call sites tells a reader that b.b means error and b.a means info. A wrong mapping would quietly log at the wrong severity. Renaming the logger class and its methods is probably happening in other files too. I should check that CodeLogger in com.dianping.codelog really exposes error and info with a (Class, String, String) signature.

I keep the null and empty-message guard as it is and change only the target of each call. That way behaviour is unchanged except for the readable names. I also leave the misspelled arguement parameter alone to keep the change narrow. A test should check two things: e passes category and message to CodeLogger.error, and i passes them to CodeLogger.info. It should also check that an empty or null message logs nothing.